The PGN importer has three faults. A game with no result token in its movetext silently inherits the previous game's result. After a variation closes, a following comment or a second variation attaches to the last move inside the closed variation instead of the main-line move it replaced. The input reader is never closed after parsing. Results and annotations should be correct for each game, and the file should be released when parsing ends.

In the game loop, `pendingComment` is reset to "" before `readMoves()` runs, but `gameResult` is not. It is only assigned when the movetext holds a result token, so a game without one takes the previous game's value through `setResult`. The existing comment even says so. The fix is to reset `gameResult` in the same place as `pendingComment` and merge the two explanatory comments into one. An empty result string is the honest value for a game with no token. Inside `readMoves`, when `)` pops the variation frame, the code restores `halfMoveCount` and `isWhiteToMove` from `pf`, but `lastMove` still points at the final move inside the variation. A brace comment after `)`, or a sibling `(`, therefore hangs off the wrong move. Setting `lastMove` to `pf.getParentMove()` at the pop puts it back on the move the variation replaced. The doc comment should say this too. An empty stack on an unmatched `)` still throws, as before.

The reader is never closed after the loop. I'll close it once parsing finishes and ignore an `IOException` from `close`, because the games are already parsed. Tests should cover two games where only the first has a result, to check that the second is empty. They should also cover `1. e4 (1. d4) {c} e5` to check that the comment lands on e4, and two consecutive variations to check that both attach to the same parent.